Episodes should be downloadable from the video detail screen, and the Downloads entry on the mine tab should open the downloads screen, where those episodes are listed and can be played. The mine-tab entry must reliably reach that real screen, because it is the only way back to finished downloads. Without it, downloading from the detail screen is of little use.

In MINEVIEWMODEL, downloadClick currently launches the downloads screen by handing the string "com.pritafen.carparking.ui.mine.DownloadVideoActivity" to netCineFunstartByName. The history, collection and order-list entries work the same way. A name in a string is only checked when someone taps it. If the class is renamed, moved or missing, nothing fails at build time, and the tap probably just does nothing or breaks at runtime. DownloadVideoActivity is now a real class that the video detail also imports. So I'll import it and call startActivity(DownloadVideoActivity.class), the same way feedbackClick opens FeedbackActivity. That lets the compiler check the link. I'm leaving the other by-name entries alone, since they are outside this feature and I don't want to widen the change.

The activity still has to be declared in the manifest for the launch to work, and I need to check that. startActivity on BaseViewModel probably works through a UI-change event that the hosting fragment observes, so that path should already be wired, as it is for feedback. The test should be a Robolectric check. It should download an episode from VideoPlayDetailActivity through the bound DownloadService, then trigger downloadClick from the mine tab. It should assert that the next started intent targets DownloadVideoActivity's component, and that this screen lists and plays the downloaded episode.